In the popup menu dialog, the dialog's own popup has an item "The popup menu...", but choosing it does not open anything. It should open a second popup menu dialog, the same way the app's main "Menu" entry opens one, so the popup's entries all work.

The action handler in SA_PopupMenu has a branch that shows c_PM at the content pane's top-left corner. It has another branch for commands wrapped in quotes, which puts up a message. The command from the "The popup menu..." item probably matches neither branch, so it falls through and nothing happens. I'll add a branch next to the c_PM one that checks for "The popup menu" and opens a new SA_PopupMenu(frame). It must come before the startsWith("'") check so the quote handling never sees it. I need to confirm that the item's action command really is the text without the ellipsis.

I'll create a fresh dialog rather than refocus the existing one. That matches what the main menu does, and nested copies are fine for a test app. The test should open the dialog from the main menu, pop up c_PM with the "Popup Menu" button and click the item. It should then assert that exactly two SA_PopupMenu windows are shown, which pins down both that a dialog opens and that only one new one appears.